CheckInViewModel still depends on the old helper classes BindingUtils and ViewHelper in app.util, which are being retired in favour of the shared helpers in app.mapper and plain Kotlin standard-library calls. Until it stops relying on them, the old classes can't be removed cleanly. CheckInViewModel should keep behaving exactly as it does now: the same initial field slots, the same field updates and the same dialog dismissal.

CheckInViewModel uses the old helpers in three places. On error, BindingUtils.unwrap pulls the listener out of its weak holder, and only a non-null result is cast to DialogFragment and dismissed. On success, BindingUtils.toMutableList copies the loaded list before setFields. In the instance initializer, ViewHelper.arrayToMutableList turns a CheckInField[4] into the starting list, so the index 0 to 3 accessors work before anything loads. The neighbouring classes already move to app.mapper's BindingUtilsKt and to kotlin.collections. Matching them lets the app.util versions go away. Keeping private copies would only preserve the duplication.

The swaps have to keep semantics exactly. The unwrap replacement is mGet from BindingUtilsKt, which has to return null for a cleared reference so that the null guard still skips dismissal. The list copy becomes CollectionsKt.toMutableList. For the initial slots I use CollectionsKt.mutableListOf with the array passed as its vararg. That gives a growable list of four null entries. I avoid ArraysKt.asList, which PickupStatusViewModel uses, because it would produce a fixed-size view. The bare CollectionsKt reference needs a matching kotlin.collections import, and I still need to check that. A test should pin down that a fresh model reports four null slots, that setFields receives an independent mutable copy, and that a cleared listener causes no dismissal or crash.